The plan-list predicate that keeps only non-ticket-sale plans for the grouped monthly tab is typed against an opaque RxJava interface and carries an internal JVM annotation. It should use the standard RxJava function types so it reads clearly and compiles against the public library API.

NonTicketSalePredicate is a stateless singleton. Its call casts the argument to Plan and returns Boolean.valueOf(!plan.ticketSale), so only plans that are not ticket sales pass. PlanListFragment's loadPlans filters with it before grouping into the monthly tab. Right now it implements e_2 from rx.c, an unclear name for what is really a one-argument function. Its call method also carries @LambdaForm$Hidden from java.lang.invoke, an internal annotation that ordinary source should not depend on. Since loadPlans is moving to Observable.from(plans).filter(...), the predicate needs to be a proper Func1.

I'll have it implement rx.functions.Func1 and give getInstance a return type of Func1<Plan, Boolean>, which is what filter expects. I'll drop the hidden annotation and its import. The call body stays as it is. The sibling classes NativeTicketPredicate, PlanSelector, PlanMapper and PlanComparator get the same treatment, so the whole pipeline compiles together. The stale "rx.c.e_2" comment on @Override is left alone here. A test should check that a plan with ticketSale false passes and one with true is rejected.